The paging view models don't compile cleanly against the remote mediator. PagingMediatorViewModel declares `GroupKey : Any` and passes its key through to the mediator, but the mediator's `GroupKey` has no such bound. Loader and builder types also vary between view models. The generic bounds and loader types should line up across the paging pieces so they type-check together.

PagingRemoteMediator takes an unbounded `GroupKey`, so it is nullable by default. PagingMediatorViewModel constrains its own `GroupKey` to `Any` and hands the same dao and key to the mediator, as its comment says. The two declarations disagree about nullability. `PagingDao<Entry, GroupKey>` probably expects a non-null key too. Adding `: Any` to the mediator's `GroupKey` brings it in line, and that is all this file needs. Relaxing the view model instead would let a null group key reach the dao queries, which I don't want.

Elsewhere, the view model's untyped lambdas move to the `DataLoader` and `EntryBuilder` typealiases defined here. SectionPagingViewModel stops using `IDataLoader`. `PagingFlowSource` gains a type parameter. Its declaration and any remaining implementers or call sites still need a look. A compile of the paging module is the real test. A small test could build a mediator with a concrete non-null key and confirm it loads entries for that key.